When real-time coexistence is turned off through the `persist.service.cwsmgr.nortcoex` property, the NRT command sent to the modem sets the Wi-Fi bandwidth in the wrong field. If another client has left the modem at 40 MHz, a later report with Wi-Fi at 20 MHz does not bring the modem back to 20 MHz. The Wi-Fi bandwidth should reach its own field so the modem's state matches what is reported.

In `CsmCoexMgr`, the branch that builds the NRT command without the RT safe-channel fields starts the command as `NRT_ENABLE_CMD + ",,,"`. The parameters that follow, including the Wi-Fi bandwidth, are appended after that prefix. One comma too many pushes each of them one position to the right, so the modem puts the bandwidth in a later field. The bandwidth field keeps whatever value the last client wrote there.

The fix is to change the prefix to `",,"` so the fields that come after it line up with the positions the modem expects. I don't want to touch the later appending or the rule that drops a parameter when it is unchanged. Those parts seem correct once the start of the command is right. I should still check that nothing else depends on the old prefix.

The test sets the property through `ShadowSystemProperties` and starts with Wi-Fi and BT active. It then simulates a stray client with `AT+XNRTCWS=2,,,1`, sends a report, and checks that the query returns `+XNRTCWS: 1,1,0,0,1,0`. That result means NRT reporting is on, Wi-Fi is active at 20 MHz, and BT is active.